The ExpertFrequentlyDialog bottom sheet is supposed to sit low on the screen with full width and about 40% of the screen height. Today its position and size never change, and the host activity's window gets altered instead. The dialog itself should get that placement.

Right now setViewLocation reads the display metrics and then changes the attributes on activity?.window. It sets x to 0, y and height to 40% of heightPixels, and width to MATCH_PARENT. That is the host activity's window, not the dialog's. So the dialog keeps its default layout, and the activity's layout params get changed in place, which I don't want either. The code also never assigns the attributes back, so even on the right window the system may never apply the new params.

I'll point the code at dialog?.window?.attributes and write the modified object back through dialog?.window?.attributes = it. Assigning it back triggers the window update. I'll also fix the comment so it says which window is being changed. Since dialog is nullable, a missing dialog or window skips the whole block without error. setViewLocation probably needs to run once the dialog's window exists, likely from onStart or later, and I should check where it is called. A test should check that after the dialog is shown, its window has MATCH_PARENT width and height equal to (int)(heightPixels * 0.4f), and that the activity window's attributes stay as they were.